When several MQe server interfaces share one queue manager instance, closing any one of them shuts down the shared queue manager. That breaks the others, which are still using it. The queue manager should stay open until the last interface using it is closed.

During setup, under MomInterface.GLOBAL_LOCK, the code either creates the queue manager or logs "Using existing MQe queue manager instance" and reuses the one already there. So several MqeServerInterface objects can hold the same qmgr. But doClose calls closeQueueManager(qmgr) every time, without a check. The first interface to close tears down the queue manager the rest still depend on. I'll keep a static count of holders and guard it with the same GLOBAL_LOCK that guards creation. Setup increments it, and doClose decrements it and closes only when it reaches zero. Tying the count to the instance lifecycle would need changes in other places. A static counter next to the existing locked block is the smallest fix.

Edge cases: doClose may run when qmgr was never set, or it may run twice. The null check prevents a double decrement, because the finally block clears qmgr. Setup must bump the count only on success, so I increment at the end of the locked block. A test should open two interfaces, close one, check that the queue manager still works, then close the second and check that it is shut down.